The cupom fiscal BO is full of explicit casts on values returned by lookups: the filial, item and usuário fetched by `busca`, the coupon found by `buscaPelaChave`, the first element from `CollectionUtil.primeiro`, and the result of `this.busca` in `buscaPedido`. These casts make the code noisy. They also hide real type mismatches behind unchecked conversions. The same pattern appears in the inventory BOs and the coupon import service.

Since the BO and DAO lookups are being typed to their entity, I want these casts gone. The result should be code that the compiler checks, with no change in behaviour.

Today, when a remote coupon is imported, the code works on the incoming `pojo` and does the following:
- It sets `idCupomRemoto` from its id and clears the id.
- It replaces the filial with `(Filial) getFilialBO().busca(...)`.
- It resolves each item through `(Item) getItemBO().busca(...)` and throws a `ValidationException` if the item is missing.
- It re-links each `UsuarioPedidoDevolucao`, using `(Pojo) pojo` and `(Usuario) getUsuarioBO().busca(...)`.

Elsewhere in the class, `(Pojo) getDao().buscaPelaChave(...)`, `(Pojo) CollectionUtil.primeiro(cupoms)` and `(Pojo) this.busca(pojo)` cast again. Each of these casts exists only because the lookup used to hand back a less specific type. The `(Pojo)` ones in particular are unchecked and erase to nothing useful.

The cleanup only works if the lookups return their own entity type. I need `getFilialBO().busca` to yield a `Filial`, and the same for the item, usuário and DAO lookups, with `primeiro` inferring from its collection. The same typing is behind the matching edits in the inventory BOs and the import service, such as `buscaPeloCodigo`, `buscaPeloId` and `PersistentUtil.deproxy`. I could keep the casts and silence warnings, but that leaves the compiler blind. Removing them lets a wrong assignment fail at compile time. `(Pojo) pojo` in `setPedido` is plainly redundant, because `pojo` is already a `Pojo`.

Runtime behaviour should not move. Where a concrete type is expected, the compiler still inserts its own checkcast. Null handling is untouched:
- The `itemEstoque == null` check still raises "Não foi encontrado nenhum Item com id=…".
- The usuário ternary still maps a null user to null.

`buscaPedido` still carries `@SuppressWarnings("unchecked")`. Once its cast is gone it probably has nothing left to suppress, which still needs a look. Any other callers in files I am not touching that still cast these results will compile but stay redundant. Those are worth sweeping.

Tests should pin down that the import path still resolves the filial, impressora, items and user actions. They should also check that a missing item still aborts the import with the same message, and that a null usuário stays null. Finally, the lookup by `idCupomRemoto` and `buscaPedido` should return the same instances that `buscaPelaChave` and `busca` return.